In the backup list adapter, the variable named `suffix` actually holds the whole lowercased log path, not a file extension. The name misleads anyone reading or changing the icon-picking branches into thinking they check an extracted extension. I want the local names to say what they hold, here and in the sibling adapter that copies this block, so the code reads truthfully. Which icon each entry gets must not change. Files should get exactly the same pdf, ppt, xls, doc or "other" icon as today.

In the backup adapter's convert logic, the display name is set to everything after the last '/' in `entity.getLogPath()`. When there is no slash, `lastIndexOf` returns -1, so the full path is used. Then `entity.getLogPath().toLowerCase()` goes into a variable called `suffix`, and a chain of `endsWith` checks picks the document icon. Nothing extracts an extension, so `suffix` is simply the wrong word. The cleanest fix is to rename it to `lowerPath`, which is what it is. I could instead extract a real extension after the last dot and compare it exactly. That would change matching behaviour, though. A name ending in "xpdf" or "docx" with no dot would be classified differently, and that is a separate decision. This task is only about readable names, so the comparisons stay as they are.

The audio-files adapter carries the same block with the same misleading `suffix`, so it gets the same rename. Its `setNewData` copies the caller's list into a local named `dd` and appends an empty `AudioFileInfo` as tail padding. Renaming `dd` to `padded` makes that intent obvious at a glance. The copy and the single padding entry stay unchanged. I also need to make sure every use of the old names in both blocks is updated, since a missed one would not compile.

A test should pin down that the icon choice does not change. Useful cases are "A.PDF" mapping to the pdf icon, "report.xlsx" to xls, "slides.pptm" to ppt, "note.dotm" to doc and "readme.txt" to other. A slash-less path should still show the full path as its name.